The relative-path helper treats a sibling such as /a/bc as lying inside base /a/b, because it only compares string prefixes. It also throws StringIndexOutOfBoundsException when the file is the base directory itself. Only files truly under the base should count, such as zip entries extracted into a target folder.

The method canonicalises both paths and then checks filePath.startsWith(basePath). If that holds, it strips basePath.length() + 1 characters and turns backslashes into slashes. That check accepts any path that merely begins with the same characters. So base /a/b accepts /a/bc/x, and the substring then cuts a character out of the sibling's name. When the file equals the base, the +1 goes one past the end and the call throws. The zip test has an entry "../out2/evil.txt" meant for a target named out, which is exactly this sibling case. Extraction probably depends on this method to reject such entries.

I'll check for basePath plus File.separator instead of comparing path components. That keeps the existing substring arithmetic correct, since the separator is now guaranteed to be there. A file equal to the base no longer matches, so it goes to the method's outside-the-base branch. Whether that is the right result for the base itself still needs a look. A test should cover a real child, a sibling sharing the prefix, and the base itself. It should also check that extraction fails with the entry name in the message and writes nothing to out2.